The preview data builder for the no-details screen has stopped compiling. The chart types it uses have been reworked elsewhere: series and legend entries now name their text fields differently, and the shots legend is no longer produced from a method on the indication chart data. The preview needs to match the current chart API so the screen preview builds again, with the same series, legends and ordering as before.

The preview function builds a fixed list of ScatterPlotChartSeries with a display string, a seriesId and a color. It then fills a mutable legends list: first the optional shots legend, then an "Average" ChartLegend only when indicationChartData.average is non-null. It still passes the old argument names: name for the series, label and description for the legend. It also calls the indication data's shotsLegend extension. The chart types have probably been renamed to label for the series, text and contentDescription for ChartLegend, and the legend helper is now reached through IndicationBarChartData.buildLegend, which takes the data and the label. I should check those signatures against the current declarations.

The fix is a rename only. I keep the same strings, the same colors, and the same conditional flow. The shots legend is still added first and only when non-null, so it stays ahead of the average legend. I update the comment that refers to shotsLegend so it names buildLegend instead. I do not change the preview's structure, because the ordering and the null handling are what the rest of the screen expects. Any test or preview check should confirm that the legend order and the number of legends are unchanged when average is null and when it is present.